After I remove a word from favourites on its word screen and go back, the favourites list still shows it. The list should reflect what is currently a favourite whenever it comes back into view, including being empty when nothing is left. The notes list has the same reload pattern and should also stay correct. Old database cursors should not be left open.

The loading task in FavActivity probably runs again when the screen comes back. It only assigns `activity.word2adapter` when `getFavList()` returns a cursor. So when the last favourite is gone, and the query probably returns null, the field keeps the adapter from the previous load. `onPostExecute` then puts that stale adapter back on the ListView and the removed word stays listed. Cursors from earlier loads are also never closed, and nothing closes the adapter's cursor in `onDestroy`. NotesActivity has the same structure.

I'll reset `word2adapter` to null before querying, so an empty result really clears the list. I can't close the old cursor at that point, because the ListView keeps drawing from its current adapter until `onPostExecute` swaps it. So I'll take the list's previous adapter, set the new one, and only then close the previous cursor. `onDestroy` closes whatever adapter is still held. I'll apply the same steps in NotesActivity.

The test should open a favourite from the list and toggle `action_fav` on the word screen. It then drives the favourites controller through pause, stop, restart, start and resume, waits until the list adapter is null, and asserts that there are no rows.